When error lines are highlighted inside a config, each error line is treated as a regular expression. A line containing characters such as parentheses, brackets, dots or asterisks either fails to compile or highlights the wrong spans. Error lines should be located exactly as written, so highlighting matches the real text.

Right now, in PortraitUtil, every entry in errorLines goes straight into Pattern.compile, and a Matcher then scans config for it. Each find adds a start and exclusive end to colorIntervals. The problem is that error lines are arbitrary config text. An unbalanced "(" or "[" probably throws PatternSyntaxException and stops the whole highlight. A "." or "*" silently matches more than it should, or misses the intended text.

I considered swapping to a manual String.indexOf loop. Wrapping the line in Pattern.quote is the smaller step, though. It keeps the Matcher loop and its start/end semantics exactly as they are, so whatever consumes colorIntervals is unaffected. The comment above the loop currently says metacharacters take effect, so it has to be rewritten to say matching is literal.

A test should cover an error line containing regex metacharacters, for example "a.b(c". It should check that no exception is thrown, that only the literal occurrence is highlighted, and that a string like "axb(c" is not.